The help screen only shows the points rules (积分规则) when it is launched with the "jf" flag. Launched any other way, it shows a "帮助" title and no rules text. It should always show the points-rules title and text, however it is opened.

Right now `HelpActivity` reads `getIntent().getStringExtra("flag")`. Only when that equals "jf" does it call `setTitles("积分规则")` and put `R.string.jf_rule` into `tv_help`. Every other path, including a null extra, gets the title "帮助" and leaves `tv_help` with whatever the `activity_help` layout gives it. I could keep the branch and write real help content for the other path. But the screen's job is the rules page, so the else branch only produces a half-empty screen. I'll drop the condition and always set the title and the rules text. I'll also update the class comment to say it is the rules screen and that callers pass flag "jf".

Callers that already pass "jf" behave the same. The extra simply stops mattering, so a missing or different flag can no longer hide the rules. Any place that starts this activity expecting a generic "帮助" page still needs a look. So does the layout's default text for `tv_help`, which may now be unused. A test should start the activity with no extras and again with flag "jf". In both cases it should check that the title is 积分规则 and that `tv_help` holds the `jf_rule` string.